Cleanup in WelfareFragment and similar screens: several anonymous listeners override onCancel only to call super, adding noise. The EventBus handler for HideFirstWelfareSkeletonEvent is called onLoginStatusEvent, which misleads readers about what it handles. Tidy these without changing behaviour.

In WelfareFragment, two countdown timer callbacks (the one for timerFragment and the one for timer) override onCancel with a body that only calls super.onCancel(). Such an override does nothing the inherited method would not do, so deleting it leaves behaviour the same. The subscriber method that calls hideSkeletonScreen2() is named onLoginStatusEvent and its parameter is called unused. That name looks copied from a login handler, and it suggests the fragment reacts to login changes. I'll rename it onHideFirstWelfareSkeletonEvent and call the parameter event.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps delivery working. Still, I need to check that no subclass overrides this method by its old name. The same cleanup applies elsewhere: pass-through share-listener overrides in the card and free fragments, MainActivity's misnamed handler, and BaseActivity's setContentView override. One check needed is that the skeleton still hides when the event is posted.